The "my photos" album screen has three problems. When the user has no photos, the title never shows a count of zero. Photos from a "load more" request do not show up in the grid. A failed load-more skips a page, so the next scroll asks for the wrong page.

Right now the title "我的相册(n)" is only set when mCount is greater than zero. An empty album keeps whatever title it had before, so after the last photo is deleted it can show a stale count. I want the title set whenever the count is zero or more. In the load-more branch, the code appends data_new to myPhotosModels but never tells the adapter. The grid then lags behind its backing list until something else refreshes it. A notifyDataSetChanged call right after the append fixes that.

mPage is probably incremented before the load-more request goes out. Both the server-error branch (the one that shows the "reason" toast) and onFail leave that increment in place, so the next attempt skips a page. I roll mPage back in both places, but only when isLoad is true, because a refresh resets paging elsewhere. In onFail the rollback has to come before isLoad is cleared. A test should cover three things: an empty album shows "(0)" in the title, appended items appear in the grid, and a retry after a failed load requests the same page.